The temp-order submit method in AddTempOrderActivity names its request variable newInfoJsonObjectPostRequest. The name suggests a "new info" request, which this is not, and it differs from the plain naming used elsewhere. Rename it to match the other activities, so the code reads consistently and nobody goes looking for a missing "new info" feature.

In AddTempOrderActivity the method that posts to RequestUrl.ADD_TEMPORDER_URL builds a JsonObjectPostRequest and stores it in newInfoJsonObjectPostRequest. It then sets a DefaultRetryPolicy with a 10000 ms timeout and the default retries and backoff, and passes it to RequestManager.addToRequestQueue. The "newInfo" prefix says nothing about a temporary order, and other activities such as AddOrderFromMobileActivity and SalePartsListActivity already call this local jsonObjectPostRequest. I'm renaming it to jsonObjectPostRequest instead of something more specific like addTempOrderRequest, so it matches that common name.

The variable is local, so the rename covers only its declaration, the setRetryPolicy call and the addToRequestQueue call. The URL, listeners, params with PostToken, retry settings and queueing stay exactly as they are. I'll check that no other variable in the method already uses the new name, so nothing gets shadowed or redeclared. Behaviour does not change, so no new test is needed. The existing submit flow just has to compile and post the same request.